The scene loader has several robustness gaps. A scene with no type 1 sprites leaves the active list null, so the per-frame sprite update crashes. String entries in the scene data can come back truncated because the read may return fewer bytes than asked for. If loading fails partway, the data and resource streams are never closed, and the text resource reader leaks its stream too. Loading and updating should behave correctly in all these cases.

Today updateSprites resets currentIndex and then loops over activeList.length. The loader only builds activeList when it collected at least one type 1 sprite, and a comment there already admits the null case throws. I could always allocate an empty array in the loader, but a null check at the top of the update loop also covers any other path that leaves the list unset. So with no type 1 sprites, updateSprites returns and nothing updates. I will update that comment to match.

The string table reads each entry by allocating a byte array of the length given by readShort and calling read once. A single read can return short, which leaves trailing zero bytes in the UTF-8 string. readFully fixes this and throws EOFException on a truncated file instead of failing silently.

Stream handling is the wider problem. The loader closes datainputstream and inputstream only at the very end, so any IOException midway leaks both. I will wrap the body after the DataInputStream is created in try/finally and close both there. The early null return comes before this and needs no change. readTextResource catches and prints exceptions but never closes its stream on failure. I will add a finally that closes it if non-null and ignores close errors, so the existing return of s stays as it is. Tests should cover three cases: a scene with zero type 1 sprites updates without error, a stream that delivers bytes in small chunks still yields intact strings, and a stream that fails mid-read gets closed.